The alarms screen's presenter cannot be obtained through Hilt's ViewModel support, even though it is built with an injected constructor. It also fails to compile against the current DatoAlarmas model, because it passes a field name the model no longer has. The presenter needs to be injectable and to build alarm records correctly again.

AlarmasPresenter extends ViewModel and has an @Inject constructor that takes DatoAlarmasRepo, AlarmaRepository and more. It lacks the @HiltViewModel annotation, though, so asking for it through Hilt's ViewModel factory (for example `by viewModels()` in a Hilt-enabled fragment) probably fails at runtime. The other presenters in the module, DesplazaPresenter, OrdenInfoPresenter and the new RegistrarReglasPresenter, get the same annotation. So I add @HiltViewModel and its dagger.hilt import rather than a hand-written factory, which keeps everything on one pattern. Hosting screens still need to be annotated as Android entry points, and that needs a look.

When the presenter builds a DatoAlarmas from the selected spinner item, it passes `codAlarma`. The model's parameter now appears to be named `idAlarma`, much as DatoSubActividad moved to `idDatoOrden`/`fechaIni`/`horaIni`. I rename the argument and keep the value, the `codigo` of the selected ItemComplex converted with toLong(). If `codigo` is not numeric, that conversion still throws. A test should check that the ViewModel resolves through Hilt and that the inserted record carries the chosen code in idAlarma.